The cart screen no longer builds against the login flow handler: `startLoginAction` and `start` now expect a navigation view as their last argument instead of a trailing completion lambda. The cart still needs to hide its action overlay and reload when the login or licence flow finishes, without showing anything else from that flow.

In `CartViewModel`, both `processGrantAction` and `requestLicenseCheck` set `_actionOverlayVisible` to true. Each then calls into `LoginFlowHandler.getInstance()` with a trailing lambda that clears the overlay and calls `loadCart(false)`. The handler probably now takes a `com.albelix.utils.NavigationView` as its final parameter. The sessions, session-detail and appointment-booking view models need the same fix, so this is not specific to the cart. I'll pass an anonymous `NavigationView` in place of the lambda. Its `setListener` override carries the old completion body. The view model holds no screen, so `showMessage`, `showDialog`, `setLoading`, `hideKeyboard` and `openUrl` stay empty. A small named class could work, but a named class for only two call sites seemed heavy, so I'll inline it the way the other view models do.

The callback ignores the `PermissionResponse` it receives and reloads whether or not access was granted, which matches what the lambda did. Whether the handler always ends by calling `setListener`, so the overlay never stays up, still needs a look. A test should pin down that a `setListener` call clears `_actionOverlayVisible` and triggers `loadCart(false)`, and that the other methods leave the cart untouched.